The global navigation bar does not follow its three sources. The mini player's visibility should show or hide the bar. The "new in Saved" signal should drive the library badge. The selected tab from the global-nav case should become the shared tab. The collector that should feed these into the view model never starts with the right wiring, so the bar, badge and tab stay stale. It should follow all three for as long as the view model lives.

Right now NavVisibilityCollector reaches into GlobalNavViewModel through viewAudioMiniPlayerVisibility, newInSavedCase and viewGlobalNavCase, each invoked with call(...). The view model holds its cases under other names: fetchUseCase, now a StopAlternateSampleCase, and sessionManager, a CaseRunner, plus loadUseCase. It also starts the collector as NavVisibilityCollector(this, null, n) with a variant index, which does not match the collector's single-owner constructor. So the collector probably does not line up with the view model at all.

I'll point the collector at loadUseCase, fetchUseCase and sessionManager and invoke each through run(...). run returns an untyped value, so I'll cast it: the two loading results to Flow<*> and the session result to GlobalNavState. I'll note in comments which case each field is: CaseToViewAudioMiniPlayerVisibilityImpl for loadUseCase and CaseToViewGlobalNav for sessionManager.

On the view model side, I'll launch each of collectLoading, collectFetch and collectSession in viewModelScope so they end with the view model. I'll also add onLoadFlowResult, onFetchFlowResult and onSessionFlowResult, because the collector calls them. The load and fetch handlers take Object and ignore anything that is not a Boolean. The load handler sets toolbarVisibleState and the fetch handler sets libraryFlagState. The session handler collects the selection flow and sets tabState only when the item is a GlobalNavItem whose selected tab is a NavTab. NewInSavedRequest also needs to exist as an object.

Tests should check that Boolean emissions reach toolbarVisibleState and libraryFlagState and that other values are ignored. They should also check that a GlobalNavItem whose selection is a NavTab updates tabState, and that the collection stops when the view model is cleared.